When a fold replaces terrain that holds a conspiracy board or a relic cache, the board still spills its pinned items and the cache still gives its origin contents. The same things then come back a second time from the saved data. Folding over these blocks should leave their contents in the world exactly once, with no duplicates.

Before FoldJob replaces a block, it empties the block entity. It calls setLootTable(null) on lootable ones and clearContent() on anything that is a Container. ConspiracyBoardBlockEntity is a plain BlockEntity holding a pins list and a links list, so it matches neither case. When the block goes away, its pinned items drop. The relic cache only has its loot table nulled, so its origin probably still comes out. The saved data keeps a copy of both and restores them, which doubles the drops. Widening the fold's check from Container to Clearable lets any block entity say how to empty itself. That is better than adding more special cases inside FoldJob.

On the board, clearContent fills pins with ItemStack.EMPTY, clears links and calls changed() so the client drops the strings. The cache gets the same treatment in its own file, nulling origin and lootTable. Vanilla containers are already Clearable, so they keep working. A test should put a cache and a pinned board under a fold. It should then collect the item entities that appear near them and check that each content shows up once.